The quality menu item content class is hard to read and maintain. It implements an interface with an unclear name (Wl0), its entry point is a method called l, and its fields and parameters use unclear types (Gj0, Pl0, Ql0, Cs1, O91). In practice these are a four-argument function, a focus requester, no-arg and one-arg callbacks, mutable Compose state, and a modifier. Nobody can tell that from the code. The class should be expressed in the standard Kotlin function and Compose types, matching the sibling composable content classes being updated alongside it. Rendering and click behaviour must stay exactly the same.

Right now the class holds a lambdaId and picks one of two rendering branches in its l method. Case 0 draws a cast device row and treats obj as a column scope. Case 1, further down, draws a video quality row. There are two constructors. One takes a Gj0 modifier, a Pl0 onDone, a Ql0 onSelect and several VideoQualityBucket values. The other takes the cast pieces (CastSession2, OffsetTrackOutput, CastSessionManager) plus a Pl0 and two Cs1 values. Several fields are declared as Object and get cast in each branch, so the same field means different things depending on lambdaId.

The behaviour is fine. The problem is that none of the type names say what they are. Looking at how they are used makes it clear. The thing passed to QH.n0 next to a modifier companion is a focus requester. The remembered click handlers are no-arg callbacks. The selection callback takes one argument. The Cs1 values are handed to CastPlayAction and ToggleSelection as state holders. The overridden l takes four arguments and returns a value. So I'll declare the class as a Function4, rename l to invoke, and use Function0, Function1, FocusRequester, MutableState and Modifier in the field, constructor and local declarations. I'm not adding an adapter layer or wrapper interfaces. That would leave two parallel names for the same contract, and the other content classes (ChannelFilterContent, MultiviewGrid, ComposableItemContent) are moving to the real types directly. Staying consistent with them matters more than keeping the short names.

The Object-typed fields need care. In case 0, onSelect and highlighted are cast to MutableState. In case 1, onSelect is cast to Function1 and highlighted to VideoQualityBucket. Those fields stay Object, and only the casts change. If I narrowed them, one of the two constructors would break. The field called modifier is really a FocusRequester. I'll keep its name to avoid touching every reference, even though the name is misleading. The testTag local in case 0 becomes a FocusRequester. It is still set only when yI0.c matches castRoute against PE.R0 of the list, and null otherwise. In case 1, the focus requester is still applied through QH.n0 only to the row whose bucket equals the highlighted quality. The remember keys, the composer.g and composer.h change checks and the group closing calls are untouched.

Other code has to move with this. Anything that calls l on these content objects now has to call invoke. I need to search for those call sites, probably in the list and column helpers that drive item content. Whoever constructs QualityMenuItemContent has to pass arguments that fit the new parameter types. The signatures of CastPlayAction, ToggleSelection, ActionCallback2, RadarIndicators.drawContact and ComposableHelper.drawNoticeCard still need a look to confirm they accept Function0, Function1, MutableState and FocusRequester without extra casts. The sibling files adopt imports from the same Kotlin function and Compose packages and the same invoke rename, so the whole set should build together.

One detail in ComposableItemContent: the modifier chaining call there becomes then. Nothing in this file chains modifiers by hand, so only the Modifier type of the companion local changes here.

Since this is meant to change no behaviour, the main check is that the module compiles. After that, a UI test of the quality menu should confirm three things. Every quality bucket renders with the right label. Only the highlighted bucket gets the focus requester. Clicking a row calls the selection callback with that bucket and then onDone. For the cast list, a test should confirm that the hint string appears only when showHint is set, the route kind is 1 and the device does not match, and that the test tag attaches only to the route that matches the list.